When I reopen a saved project in quick location mode, the screen starts as if no poles exist. The count shows none, and new poles are numbered from the start again. Work should continue from the poles already cached for the project, so that counting, naming, undo and export stay consistent.

Today PoleLocationQuickActivity gets the cached project from the choose screen. In onCreate it sets up views and the topology, but it never loads the existing poles into allPoles. The in-memory list therefore starts empty even when the project's first line already holds poles. Naming, the count, undo and export all read that list, so a reopened project restarts at 01 and probably collides with the cached entries. The fix is to seed allPoles from the first line's poles before initViews, and to guard the case where the project has no lines. After updateTopologyView I also refresh the count so the label matches at once. Only the first line is read because quick mode seems to work on a single line.

In the test I pull the choose-screen launch into a helper so it can be called twice. The test adds two poles, finishes the activity and reopens it. It then checks that the count shows 2, that adding one more gives 3, that the cache holds three poles, and that the third is named 东街03号杆.